The flow error handler for BankViewModel streams, and the similar catch handlers used by other view models, use types whose names say nothing: Unit, Continuation and SuspendLambda come from odd packages, the class implements an unclear ComposableSlot interface, and errors reach the LiveData through a method called k. The code is hard to read, hard to check against the coroutine and LiveData APIs, and in places looks misleading. The handlers should refer to the real Kotlin coroutine types and the standard LiveData posting call. What each handler logs and publishes, for each stream, must stay the same.

FlowErrorHandler is a catch-step callback. It keeps a kind, a BankViewModel and the caught error. In invokeSuspend it checks the resume value with ResultUtils.throwOnFailure, then logs the throwable through Logger2. Last, it sends ResultUtils.parseError(error) to one of bankErrorInput, walletBannerErrorInput, updateUserBankErrorInput or validateAccountErrorInput, using kind 0, 1, 2 or anything else. Each stream publishes through k(...), and the class implements ComposableSlot and imports Unit, Continuation and SuspendLambda from short packages. None of those names shows what they are. A catch lambda of three arguments is a Function3, and k is being used as postValue. Posting suits this case, because a catch step can run off the main thread.

I am fixing the names and not the behaviour. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.jvm.internal.SuspendLambda. The class implements Function3<Object, Object, Object, Object>, and each k call becomes postValue. I considered a rewrite into idiomatic Kotlin or a shared base handler, since the four branches repeat the same three steps. I am leaving that alone, because it would spread into every view model and make the rename harder to review. The switch, the order of throwOnFailure and logging, and the choice of parseError stay as they are.

The same rename is needed in WithdrawErrorHandler, JobPostingErrorHandler and ErrorSuspendLambda. In ErrorSuspendLambda the three-argument entry point g also becomes invoke, so it now satisfies Function3. This class probably needs the same check for its own three-argument method, and the parts of the file I have not read still need a look. A test should pin down the following: each kind posts exactly one value to its own LiveData, the default branch still catches any unknown kind, and a failure in the resume value is rethrown before anything is logged or posted.